StringBytes is an empty placeholder today. Building it from text, asking for its name, or asking for its bytes all throw UnsupportedOperationException. Code that handles property set identifiers needs a working object that holds a GUID, read from text or given directly, and returns its bytes.

Right now the constructor that takes a String, getName and toBytes all throw UnsupportedOperationException. The two getters are also declared with an unbound generic return type, so callers get nothing they can rely on. ParsedValue now hands out StringBytes built from a Guid, in both getName and copy. That means StringBytes needs a constructor that takes a Guid as well as one that takes text. I'll store a single final Guid field. The text constructor parses it with new Guid(text), and toBytes returns guid.toBytes() as a byte[].

getName has nothing separate to return, because the object itself is the name. So it returns this, typed as StringBytes, not a new copy. Whether the bytes come back fresh each call depends on Guid.toBytes, and that still needs a look. Malformed text fails however Guid's parser fails. A test should check that StringBytes built from text and from the same Guid give equal bytes, and that getName returns the same instance.